Several UI test helpers and test classes each keep their own private copy of the same recursive view-tree walk, and some also copy the Compose semantics walks. The copies drift and clutter the tests. One shared helper should serve all of them, with no change in test behaviour.

In PayslipsTest there is a private views(view) that returns the view plus, recursively, every child of any ViewGroup. Identical bodies sit in DetailUi, NodeActionsUi and HomeUi, and HomeUi also has its own composeRoots and nodes. AuthUi in the auth package probably already exposes views, composeRoots, nodes and a click helper. So I drop the local copies and import AuthUi.views. I do not move the walk into a new common file, because that would only add another place for it to live. That also lets the android.view.ViewGroup import go here. Before I do this, I need to check that AuthUi.views is public and has the same signature, so that each call site resolves to it unchanged.

The other helpers change in the same pass. DetailUi and NodeActionsUi import AuthUi.views. HomeUi calls AuthUi.views, composeRoots and nodes. ListsUi hands click to AuthUi.click and launchSignedIn to HomeUi.openHome. The check is that the payslip test and the others still pass without edits to their assertions.